The player activity has misleading names. The field that holds the popup overlay is called `playbackHelper`, even though it is a `PopupOverlay` and has nothing to do with playback control. In the code that advances to the next recent video, the parsed `Uri` is held in a local called `file`, though it is a URI and not a file. These names make the activity harder to read and invite wrong assumptions. The names should match what the objects are, and runtime behaviour should not change at all.

The activity declares a `PopupOverlay` field named `playbackHelper` and assigns it in `onCreate` right after `setContentView`. The name suggests the object drives playback, but its type says it is a popup overlay. The two branches that move to the next entry in `VideoApp.recentVideos` each parse `nextVideoUrl` into a local `Uri` named `file` and pass it to `videoView.setVideoURI`. One branch takes the next index. The other wraps back to index 0. Both are plain naming problems. Nothing about behaviour is wrong.

I'll rename the field to `popupOverlay` so it matches its type. I'll rename both locals to `uri`. The locals are each scoped to their own branch block, so the two renames can't collide with each other. I'm renaming rather than adding a comment or wrapping the object, because the name itself is what misleads. Other names are odd too, like `popupButton` next to the overlay, and the repeated `settingsPrefs.isLogEnabled()` calls whose results are discarded. I'll leave those alone so this stays a pure rename. The surrounding seek bar and duration handling stays as it is.

The field is package-private, not private, so before renaming I need to search the rest of the class and the project for any remaining reference to `playbackHelper`. Any stray use will fail to compile. Since only this file changes, I expect every use to be in this class. No behaviour changes, so a test only needs to confirm that the activity still builds and that advancing and wrapping through recent videos still loads the right URI.